Drawable resource IDs are currently referenced through two separate holder classes, DrawableIds and DrawableIds2. Some files import one, some the other, and at least one file imports both. It is hard to know where a given drawable lives, and the duplication invites mistakes when adding or looking up icons. The codebase should refer to drawables through a single class, DrawableIds. That covers the app-shortcut icons set up in the Application class and every other place that loads a drawable. Behaviour must stay identical: shortcuts, placeholders, backgrounds and icons all show the same images as before.

Right now the Application class imports DrawableIds2 and uses it for the icons of the dynamic shortcuts it builds. Those are icShortcutRfq, icShortcutSearch and icShortcutLeads, passed to Icon.createWithResource for the "rfq", "search" and "lead" ShortcutInfo builders. The rfq and search builders appear twice, so there are probably two branches of shortcut setup that build overlapping sets. Elsewhere in the project the same split shows up: adapters, view holders, dialogs and activities pull placeholders, backgrounds and icons from DrawableIds2. CustomTabCallbackActivity already imports both classes and uses DrawableIds.c alongside DrawableIds2.z.

The problem is organisational, not functional. Two parallel ID holders for the same resource type mean that anyone adding a drawable has to pick one arbitrarily. Readers also have to check both to find a name. I want every drawable reference to go through DrawableIds. Then the DrawableIds2 import can disappear everywhere, and the class can probably be retired once nothing refers to it.

I could instead move everything into DrawableIds2, or keep both and have one delegate to the other. But DrawableIds is the plain name and is already in use, so folding into it touches the fewest concepts. A delegating alias would keep the ambiguity alive. In this file the work is mechanical: swap the import and requalify each shortcut icon reference. The field names stay the same, so the shortcut IDs, labels from StringResIds and intents are untouched.

The edge cases are about names. Every field referenced through DrawableIds2 must exist in DrawableIds with the same name and the same resource value: the shortcut icons, and elsewhere unmutedIcon, placeholderImage, placeholder, gridItemBackground, tileIcon, imagePlaceholder, callOptionBackground, category_image_background and z. That still needs a check when the definitions are merged. Any name that already exists in both classes could collide with different values. Short names like z are the ones I'd look at closely. If DrawableIds2 has anything not yet in DrawableIds, it has to be carried over before the references switch. Every other file importing DrawableIds2 needs the same swap, and in the file that imports both, the now-duplicate import should simply be dropped.

For verification, the main guard is the build: once DrawableIds2 has no users, the project must still compile. At runtime, a launcher long-press should show the RFQ, Search and Leads shortcuts with the same icons as before. Spot checks on the video mute toggle, image placeholders, grid backgrounds and the call option dialog should confirm the images haven't changed. A unit test could assert that each migrated DrawableIds field resolves to the expected drawable resource.